Requesting a confirmation code for a new phone number doesn't work as it should. Instead of the number the user just typed, the stored phone number is parsed, and the typed text is used as the region. The typed number should get the code, with the user's own region as the default when there is no leading "+".

Right now RequestConfirmationCodeCommandHandler calls PhoneNumberUtil.parse with userRepo.userResponseFlow.value.phoneNumber as the text and command.phone as the default region. The arguments are mixed up. A user who hasn't confirmed a phone yet probably has an empty stored number, so parsing fails. Even if it succeeded, the code would go to the old number, not the one entered. The fix is to parse command.phone and pass userRepo.userResponseFlow.value.region as the default region. I'm keeping the catch that turns any exception into RequestConfirmationCodeError with the localized message, and I'm rewriting the comment so it describes the new roles of the two arguments.

One case to check is a region that is blank or unknown. Text with a leading "+" should still parse then, but local numbers would fail and come back as the error event. I'll assume region holds a two-letter code, but that still needs a look. The test should type "+35799222222", ask for a code and assert that the outbox message went to that number. It should also check that a wrong code leaves the stored phone empty and the right code confirms it.